Action and command status methods across the OLAP commands and action strategies return bare integers like 0, 1, 4, 16 and 128. Readers can't tell what each code means, and codes can drift apart between classes. They should be expressed by name, with no change in behaviour.

Today `ExpandCommand.getCommandStatus` takes the status from `MemberNavigationCommand`. It passes that status straight through when it is nonzero, or when the model isn't an `OLAPDataSetInterface`, or when the element isn't a `TupleElementInterface`. Otherwise it returns 4 if `expandStep` finds an existing step (the member is already expanded) and 0 if not. `CollapseCommand`, `DrillUpCommand`, the strategies and `BaseActionStrategy` all use the same bare numbers. `BaseActionStrategy` ORs 128 with the command status, which suggests these are bit flags. I intend to replace every literal with the matching constant from `ActionStatusKeysInterface`: `ENABLED` for 0, `MODEL_TYPE_DISABLED` for 1, `MODEL_MEMBER_DISABLED` for 4, `DISABLED` for 16 and `UNSUPPORTED` for 128. A local enum would break the int-returning interfaces and the bitwise combination, so plain int constants are the better fit.

This is a pure rename, so each constant must equal the literal it replaces. That needs a check in the interface before I touch the callers. The expand check compares against `ENABLED`, which must still be 0 for the early return to behave the same. A test should pin the numeric results. `ExpandCommand` should give 4 for an already-expanded member and 0 otherwise, and the superclass status should pass through unchanged. `BaseActionStrategy` should still OR in 128 for unsupported commands.